Our activities and dialogs still cast every findViewById result to its view type, for example (RefreshExpandableListView) and (RelativeLayout). These casts are redundant, clutter the view-setup code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In PlatformActivity.initView, exlistview, rl_back and LL_Loadfail are each assigned from findViewById with an explicit cast to RefreshExpandableListView, RelativeLayout or LinearLayout. emptyview already does without one. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the casts only add noise and lint flags them. I will drop them rather than suppress the warning. The same cleanup is going into MessageActivity, NewMainActivity, FramActivity, MainActivity, the AgainLogin dialog and other files, so one consistent pass makes more sense than a per-file exception.

The edge to watch is any call where the inferred type is ambiguous, such as a bare findViewById passed as a method argument or chained straight into a call. Those would still need a cast or a typed local. The assignments here are all to declared fields, so inference works. This also relies on a compile SDK and, probably, a support library that expose the generic signature, which I should confirm in the build config. A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour does not change. A build with no new lint warnings, plus a quick launch of each affected screen, is the check.